`CoreApplication.getUserId()` does not make clear that it returns the id of the currently signed-in user. Callers compare it against other users' ids, against zero as a signed-in check, and build preference keys from it. The accessor should be renamed so its meaning reads plainly at every call site, with behaviour left unchanged.

In this activity, the deep-link launch handler picks APP_LAUNCH when `CoreApplication.getUserId()` is above zero and AUTHORIZATION_LAUNCH otherwise. It then logs the event with its occurrence count. The same accessor is used in many places. ActivityFeedAdapter compares it with a feed user's id to set isCurrentUser. RankViewModel and BaseUPPFragment store it as a userId. Several activities use `> 0` or `<= 0` as a signed-in gate. Next to other user ids, the bare name is easy to misread. Renaming it to `getCurrentUserId()` makes the intent explicit.

This is a pure rename. The positive-id test and the choice between the two analytics events must stay exactly as they are. Every caller across the project has to move together, and the remaining files and any old alias on CoreApplication still need a look. Behaviour does not change, so a compile check across all modules plus the existing launch-event tests is enough.